The rank pager in HDGQDetailRankLayout extends a project-local TabPagerAdapter from app.adapter. Several near-identical copies of that base exist in different packages. The pagers should rest on the standard ViewPager adapter so these duplicate wrappers can be retired and the code stays consistent.

Today RankPagerAdapter, nested in HDGQDetailRankLayout, takes its dateList and extends app.adapter.TabPagerAdapter. The same idea shows up elsewhere under app.pager, app.tab and common.pager, which probably means each is a thin wrapper around the androidx pager classes. Having several homegrown bases with the same name is confusing, and it keeps callers tied to whichever copy they happened to import.

For this file I will swap the base to androidx.viewpager.widget.PagerAdapter and fix the import. RankPagerAdapter already overrides getCount from dateList.size, and that should match PagerAdapter's contract. Before deleting the old base I still need to confirm that app.adapter.TabPagerAdapter added no behaviour this adapter relies on. Things to check are a default isViewFromObject, instantiateItem or destroyItem, or a page-title hook. If it did, those overrides have to move into RankPagerAdapter.

I will make the same change in the gift pager adapters and in the fragment-based contact pager, which moves to FragmentPagerAdapter. Callers that read properties only the old base exposed also need a look. A test should check that the rank tabs still show one page per date entry and that swiping between pages behaves as it did before.